The Settings screen test taps "Manage notifications" and checks that the system's notification settings for the app open. It does not check that the tap is remembered, and that record is what lets the app report the user's choice when they come back. The test should also confirm the tap is kept before it ends. Otherwise a regression there, or a teardown race, goes unnoticed.

Right now the test launches the main screen, checks the provider link and the notification and legal sections, and scrolls to and clicks `settings_notification_manage_button`. It then reads the next started activity from the Robolectric shadow and asserts that its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. When the app handles the tap, it probably writes a flag under `IS_MANAGE_NOTIFICATION_CLICKED_KEY` through `PreferenceStore`, likely asynchronously. The test neither waits for that write nor checks it. So the behaviour that matters on return goes untested, and the test may end while the write is still in flight.

I will wait with `compose.awaitUntil` until `PreferenceStore(context).getBoolean("IS_MANAGE_NOTIFICATION_CLICKED_KEY")` returns true. I will wrap it in `runBlocking` because the getter is probably a suspend function. Polling is better than reading once, because the write probably happens off the click's call stack. The intent assertion stays as it is, and I will update the doc comment to say the tap is kept. I will use the key string as a literal, matching what the app code presumably uses. I still need to check that the stored key name matches exactly.